The carpool failure details screen has several rough edges. Tapping complain can crash when the complaint status has not arrived yet. The tip amount logic can send the typed custom amount even when the custom option is hidden. Choosing WeChat pay on a phone without WeChat still goes on to build the payment request. Returning to the page closes the loading dialog shown while details load. The embedded map does not follow the page's lifecycle. I want each of these fixed so the page behaves predictably and the map stops using resources when the page is gone.

Several problems sit in this activity. The complaint branch calls isComplaint.equals("0") and isComplaint.equals("1"), which throws if isComplaint is still null when the user taps. Comparing from the literal side, "0".equals(isComplaint), keeps both branches and simply does nothing on null. In the amount block, the check is edit_money.getVisibility() == View.VISIBLE. The custom input probably lives inside linear_money, so edit_money can report VISIBLE while its container is hidden, and a stale custom entry gets sent. Checking linear_money instead ties the decision to whether the custom option is actually shown. Otherwise the last preset in amount is still used.

For WeChat pay, wxLogin() runs and then the request is built anyway. I'm adding a return right after it when MyApplication.mWXapi.isWXAppInstalled() is false, so no order request goes out. Whether wxLogin already tells the user WeChat is missing still needs a look. I keep the wxLogin call where it is and only stop the flow afterwards.

onResume currently dismisses and nulls loadingDialog every time, which tears down the dialog shown during detail loading. Limiting that to a dialog that is not showing leaves the active one up. I'm keeping the dismissal only for that case. The MapView gets onResume after super.onResume, onPause after super.onPause, and onDestroy before super.onDestroy. The other copy of this activity needs the same amount, onResume and onPause, and onDestroy changes. Tests should cover these cases. A tap on complain with null isComplaint does not crash. The custom amount is ignored when linear_money is hidden. No pay request is made when WeChat is absent. A showing loading dialog survives onResume.